The shared Compose lambda-body class `j40` has a meaningless name. Anyone reading the composable singleton holders, including the showcase customer screen's, cannot tell what backs each lambda. It should get a descriptive name everywhere, with no change in behaviour.

Right now `lambda$1121005809` in the showcase customer screen's singleton holder is built as `z30(1121005809, false, new j40(0))`. `j40` is a `Function2` that picks its body from the `kind` int. Its doc comment ties some kinds to the sync dialogs' icons and others to the transaction screens. Kind 0 probably belongs to this showcase screen, but that is unclear from the comment. The name `j40` says none of this.

I am renaming the class to `SyncAndTransactionSingletonBodies` rather than splitting it into one class per kind. A rename keeps the single `kind` switch untouched, so every body stays where it is and the risk stays low. Splitting would touch every body and every caller. In this file only the import and the constructor call change. The kind stays 0, and the `z30` key and flag stay as they are.

Every other importer of `j40` must follow, including the sync dialogs and the transaction screens. The sibling classes `k40` and `l40` get matching descriptive names. Any remaining users still need a search. A build check, plus the showcase screen rendering the same content through this lambda, should confirm nothing moved.